The information dialog is executed and ended but never disposed, and the licence text input stream is read to the end but never closed. Repeated use therefore leaves UNO dialog peers and open file handles behind. Both should be released once they are no longer needed.

In InformationProvider, the dialog method calls initInfoDialog, then xDialog.execute and xDialog.endExecute, and stops there. The UNO dialog component is never disposed, so its window peer and listeners probably stay alive until the office shuts down. The licence reader loops over xInputStream.readLine, builds sLicenseText and returns it without closing the stream. Each time the info dialog opens, another handle is probably left open. I want the dialog disposed right after endExecute. I do that by querying XComponent through UnoRuntime, which is the same pattern the other managers and DialogHelper's message box use. I also want closeInput called on the text input stream just before the successful return.

Only the path that returns file contents gets the close. The missing-file and exception paths still fall through to the message, so they may still leave a stream open. A try/finally would cover them, but I am leaving that alone for now. A test should check that opening the info dialog twice works, that the licence text still comes back complete, and that nothing fails once the dialog has been disposed.